The Somfy Protect linking screen crashes in two situations: when it opens without a lock passed in, and when the user taps the link cell while there are no Protect sites. Also, after linking, the site list does not show which site is now selected. The screen should stay stable and show the linked site clearly.

In onCreate, the lock is read from the intent with getParcelableExtra(KEY_LOCK). Everything after that assumes it is non-null, so if it is missing the screen probably fails on first use. Nothing useful can be shown without a lock, so I close the activity with finish() and return early. I prefer that to guarding every later use of lock. In onClickLink, protectSitesId.get(0) throws when the list is empty. In that case I return before setting changed or toggling noLinkView and linkView, so the screen is left untouched.

The selection problem comes from onClickLink setting the Somfy Protect id on the lock and then calling notifyDataSetChanged. The ProtectSite items keep their old selected flags, so the list still shows the old state. I loop over protectSites and mark only the site whose getSite_id matches the lock's new id. This assumes protectSites is already filled by the time the user clicks; that needs checking. Tests should cover a missing lock, an empty site list, and that exactly the first site is marked selected after a click.